In the repository view, the background thread that polls library update status spins without pause once loading the status fails. It retries immediately, floods the log with warnings and wastes CPU. Failed polls should wait the same interval as successful ones before trying again.

The polling loop in RepositoryView calls res.load() and then updateLibraryStatus(rep). The five-second Thread.sleep sits inside the same try block. When load throws a ResourceException or any other Exception, control jumps to the catch, logs a warning and goes straight back to the top of the loop. The sleep is skipped. A server that is down or unreachable therefore produces a tight retry loop, with a warning logged on every pass. The comment in the ResourceException catch even says the sleep is skipped after an error.

I'll move the sleep into its own try/catch after the outer try, so it runs on every iteration whatever the outcome. I'll keep the InterruptedException handling as it is: an interrupt only ends the wait early, and the loop then checks its running flag again, so stopping the view still works. I'll update the catch comment to match. A test should make load fail repeatedly and check that attempts are spaced by the sleep rather than back to back. It should also check that an interrupt while sleeping still lets the thread exit.